Several activities and fragments pass raw integers where Android defines named constants. Examples are setResult(0), setResult(-1) and setVisibility(0). Readers have to lean on comments to learn what those values mean. Each call should use the named Android constant, and runtime behaviour must not change.

Right now the cancel path in TransliterationActivity logs the cancel event with the keyboard_language, then calls setResult(0), releases the keyboard view and finishes. A comment next to it explains that 0 means Activity.RESULT_CANCELED. The same pattern runs through other classes. Some pass -1 for RESULT_OK and some pass 0 to setVisibility for View.VISIBLE. Nothing is broken, but the literals read as magic numbers and the comments have to do the explaining.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The value is still 0, so callers get the same result code with no data, and the order of logging, release and finish stays as it is. Where a file already imports View, the visibility calls can use View.VISIBLE. There are more files with the same pattern that need the same pass. A test only needs to check that the caller still receives RESULT_CANCELED after a cancel, and that the keyboard is released after the event is logged.